The tween easing code in TweenRunner writes pi as the bare literal 3.141592653589793 in the sine cases and in the three elastic cases. A reader has to recognise the digits, and it is hard to be sure every copy is typed the same. The literal should be replaced by the standard-library constant so the trigonometry reads clearly and nobody hand-types pi again. Every eased value the tweens produce must stay exactly as it is today. Existing animations depend on these integer results, so even a one-unit shift at a rounding boundary would be visible.

TweenRunner picks an easing formula with a switch on a case number and writes a rounded integer to info.target. Cases 14, 15 and 16 are the sine ease-in, ease-out and ease-in-out curves, built from Math.cos or Math.sin of info.elapsed times pi over info.duration, with an extra halving in 14 and 15. The three elastic cases further down compute a phase shift from period, Easing.asin(info.change / amplitude) and pi. They then multiply an exponential envelope from Easing.pow by Math.sin((t * info.duration - shift) * 2 * pi / period). Everywhere, pi is written out as 3.141592653589793.

This is a readability and maintenance problem, not a wrong result. The literal rounds to the double nearest pi, which is the same value as Math.PI. So swapping one for the other changes no bits in any calculation. I also have to keep evaluation order and type promotion the same. In the elastic lines, float operands such as t, shift, period and 2.0F are promoted to double when they meet the pi operand. Math.PI is also a double, so the promotion happens at the same point. The explicit (float) cast on the shift result and the (int) truncation after adding 0.5 therefore see the same inputs as before.

The code suggests a few alternatives. I could declare a private static final constant in TweenRunner or add a pi helper next to Easing.asin and Easing.pow. That only moves the same literal somewhere else. I could also tidy the sine cases with Math.toRadians or by folding "/ info.duration / 2.0" into one division. Either would reorder floating-point operations and could move a result across a .5 rounding boundary, which is exactly what must not happen. So I keep every expression in the same shape and change only the pi operand. Math.PI is the plainest choice and every Java reader knows it.

Nothing else in these cases needs to change. The surrounding logic stays as it is: the case 17 comment about elapsed 0, the branch that sets amplitude to info.change and shift to period / 4.0F, the t -= 1.0F step, and the t < 0.0F split in the in-out elastic case. I should still search the rest of the file, and probably Easing, for any other copies of the literal or a float form of it, and switch those too. If a float form exists, I need to check that replacing it does not change precision.

Since the change should be behaviour-neutral, a test should prove exactly that. For cases 14, 15 and 16 and each elastic case, it should record the integer written to the target at several elapsed values: zero, a few points inside the duration, and the full duration. For the elastic cases it should cover both the branch where amplitude falls back to info.change and the branch that uses asin. The in-out case needs points on both sides of t < 0. Those values should be captured before the edit and asserted unchanged afterwards, with exact integer equality rather than a tolerance.